The QQ Music player engine wrapper no longer matches the API service it delegates to. The service's playlist callback now delivers a possibly-null song list, and play mode is reached through explicit getter and setter calls. The engine interface and its implementation need to follow so the module compiles, and so callers see that an empty playlist may come back as null.

At present QQMusicPlayerEngineImpl reads and writes play mode through property syntax on qqMusicApiService. I am switching it to explicit setPlayMode and getPlayMode calls. Property syntax would probably still compile against a plain getter/setter pair, so the only thing that matters here is that the calls reach the service's accessors. getPlayMode keeps its fallback of 0 when the service is null.

The bigger issue is getPlayList. The service's callback now takes BaseEntity<MutableList<Data.Song>?>. The engine still declares BaseEntity<List<Data.Song>>, so handing `block` through no longer type-checks. I am widening the engine's lambda to BaseEntity<List<Data.Song>?> in both the QQMusicPlayerEngine interface and the implementation. I am not casting or wrapping the callback, because either would hide the null case.

Every existing caller of getPlayList now has to handle a null list, and those call sites still need a look. A test should check that a null playlist reaches the caller without a crash.